A ReceiverAgentReply can only be built from a distribution's info plus an explicit message code. A reply also cannot describe itself as XML. Agents need three more ways to make one. Subclasses need an empty instance they can fill in during deserialization. The common success case should not need the code spelled out. Agents should also be able to pass their own error text. Separately, the reply's core data (distribution DN, version, subscriber DN and message) has to be written to XML and read back, in a form subclasses can extend.

Today the class has one constructor. It takes a DistributionWorkOrderInfo and a message, and copies distributionDN, distributionVersion and the message into fields. There is nothing for subclasses that rebuild themselves from a stream, and nothing that turns the reply into XML. Other work orders, such as the new AggregateWorkOrder, already describe themselves through a writeXML(Element) built on org.jdom. The reply should follow the same pattern so that it travels and logs the same way.

I'll add a public no-argument constructor for serialization. I'll add a one-argument constructor that delegates with AGENT_SUCCESSFUL. I'll add a three-argument one that also stores the agent's text in dbMessageString, but only when that text is non-null, so a null keeps whatever the two-argument path set. writeXML adds DistributionDN, Version, SubscriberDN and Message children, using String.valueOf so a null DN becomes the text "null" rather than throwing. parseXML reads them back. Both are protected and documented as the base that subclasses call first before handling their own children. I prefer that over separate per-subclass formats.

The edge cases are in parsing. A missing Version or Message child, or non-numeric text, raises a RuntimeException from Long.parseLong or Integer.parseInt. I wrap any RuntimeException in a WorkOrderException(false, e) so callers handle one checked type. One catch remains: a DN written as "null" comes back as the string "null", not as null, and it's worth checking whether callers care. Tests should round-trip a reply through writeXML and parseXML, confirm the default constructor gives success, and confirm that malformed numbers surface as WorkOrderException.